The fields on AppSettings have names that have nothing to do with the preferences they hold. The motion setting is called `layout`, the card-size setting is `storageMode`, and the debug switches are numbered "permission toggles" and "locale toggles". The subtitle languages are `languages`, and the preferred quality is `version`. Anyone reading the settings screen or the playback code has to look up the constructor to learn which toggle means what, and a wrong guess gets a setting wired to the wrong behaviour. Each field should be named for the preference it reads, so callers are clear at a glance. Behaviour and stored values must not change.

Right now the private constructor of AppSettings reads each DataStore key into a public final field. The field names do not match the keys. MOTION goes into `layout`, PAGE_ANIMATIONS into `supportToggleOn`, FOCUS_ZOOM into `supportDetailToggleOn`, and CARD_SIZE into `storageMode`. DISABLE_NATIVE_PLAYER, SLOW_ANIMATIONS, DEBUG_OVERLAY and NETWORK_FAILURE fill four numbered "permission" toggles. AUTOPLAY_NEXT, RESUME_AUTOMATICALLY, CONFIRM_EXIT and POINTER_IN_TOOLS fill four "locale" toggles. PROVIDER becomes `localeChoice`, PREFERRED_QUALITY becomes `version`, PLAYER becomes `languageMode`, and SUBTITLE_LANGUAGES becomes `languages`. None of these describe what the value is, so every reader has to work it back from the constructor.

My plan is a pure rename. Each field gets a name that follows its key: `motion`, `pageAnimations`, `focusZoom`, `cardSize`, `alwaysWebPlayer`, `slowAnimations`, `debugOverlay`, `simulateNetworkFailure`, `player`, `subtitleLanguages`, `preferredHeight`, `autoplayNext`, `preferredProvider`, `resumeAutomatically`, `doubleBackToExit` and `webPointer`. `preferredHeight` reads better than "quality" because it is an Integer. CONFIRM_EXIT maps to `doubleBackToExit`, which describes what the user actually experiences. The field types stay as they are, including the oddly named enum types SectionType, DataFlag and LanguageMode. The defaults stay as well: Full, Medium and Native for the enums, and true or false for each flag as before. `developerTabVisible`, `providerOrder`, `preferredLanguage`, `language` and `aspect` already have sensible names and are left alone.

I am keeping the getters with their current names. The comment says the playback and cast code reads them as Kotlin properties, and FlagAction and FlagUpdateCoroutine address toggles through the numbered getFlagTypeN accessors. Renaming those as well would spread the change across code I would rather not touch now. Only the bodies change, and each keeps returning the same underlying value. The mapping is easy to slip on, so I'll check each one. getFlagType1 is slow animations and getFlagType2 is network failure. Type 4 is confirm exit, 5 is focus zoom, and 6 is resume. Type 7 is autoplay, 8 is native-disabled, 9 is debug overlay, 10 is page animations, and 11 is the pointer. getProfile and getProvider both return the provider, as before. This duplication is odd, but I'll keep it.

The fields are public, so other files that read them directly must be updated together. The settings composables in ComposeHelpers read `state.storageMode`, `state.layout`, `state.supportToggleOn` and `state.supportDetailToggleOn`. They need the new names, and the same goes for any other settings screens. I still need to search the project for each old field name, including Kotlin callers that use them as properties. The compiler will flag most of these, but any reflection or string-based access would not be caught, so that is worth a quick look. The stored key strings do not change, which means saved user preferences keep working across the update.

One edge case comes from the getters that share a backing field. getNetworkFailure and getFlagType2 both point at the same value, and so do getConfirmExit and getFlagType4. After the rename they must still share it, or a toggle would update one path and not the other.

A test should build AppSettings from a Preferences instance with each key set to a distinct value and assert that every renamed field and every getter returns the value for its own key. A second case with no keys set should confirm the defaults: page animations, focus zoom, autoplay and resume on, the debug flags off, and Full, Medium and Native for the enums. That pins down that the rename did not swap any wiring.